The push-message list window keeps its last Dialog in a public static field, `TalsaRenJpushMessageShow.dialog`, that production code has no use for. It exists only so tests can reach into the window. That static outlives each showing and can keep a stale Dialog and its Context alive. The dialog should be local to the call, and the message-list test should still be able to check the window that opens.

Right now talsaRenJpushMessageShow assigns a freshly built Dialog to the public static `dialog` field on every call. It then sets the title and content view and shows it. The only reader I know of is the jpush message test. That test asserts `TalsaRenJpushMessageShow.dialog.isShowing()` and digs the ListView out of the content frame. I want the dialog held in a local variable, so the test needs another way to get at the window.

Robolectric already tracks shown dialogs, and `ShadowDialog.getLatestDialog()` returns the most recent one. That fits here because the test triggers `TalsaRen.talsaRenJpush` and then runs the looper, so the message list should be the latest dialog shown. It is cleaner than keeping a public static hook just for tests. If another dialog opened after the list, the test would pick up the wrong window, but nothing in this flow does that as far as I know. Other uses of the static field still need a grep before I remove it. The test should still pin that the dialog is showing, that the list has two entries, and that the first item's "jpushContent" is "Gift for you".